When the user's consent answer arrives after the splash screen has already moved on to the disclosure screen, the splash still acts on it. It reopens the ad gate, may load an ad, and may open another screen. A late answer should do nothing once the splash is finishing. The launch test should pin this down.

In SplashActivity, afternpa() runs whenever consent is obtained. It builds an AdRequest and sets Ad_Show back to true with no check on whether the splash is still current. By then the launch flow may already have timed out and started DisclosureActivity or MainActivity, and the activity is finishing. A late call then reopens the gate and can start a second screen on top of the first. The same consent callback also calls afternpa() and then loadForm() in sequence, so the form reloads even after consent. I'll add a return there as well.

I put an isFinishing() guard at the top of afternpa() rather than in each caller, because the method is public and the test calls it directly. In LaunchTest I'll keep the splash in a field. After the first launch opens the disclosure screen, the test calls splash.afternpa(), idles the main looper for 15 seconds, and asserts that getNextStartedActivity() is null. It then accepts the terms and checks that the list opens as before.